When a habit mission is claimed from the lockscreen drawer, the plain reward dialog appears even while ads are allowed to show. In that case users should instead get the ad version of the mission-complete dialog. It shows the earned cash and offers bonus cash for watching an ad. Skipping closes it. After the ad, the bonus should be credited just as it is after a reward ad.

Today, in LockscreenDrawerContent, once requestState and a positive countState are present, the drawer always shows MissionCompleteDialog with request and reward. There is no branch on whether ads may show, so the bonus offer never appears. I want to read viewModel.adVisibleFlow with collectAsStateWithLifecycle. When it is true, I call the other MissionCompleteDialog overload with missionType and points, then return from the also block so the plain dialog isn't composed too. Its onSelected enqueues a RewardPointRequestWorker through MainApplication.workManager. The input is the bonus value with type "reward", the same request a reward ad produces. Its onError falls back to dismissMissionCompleteDialog. I'd rather go through the existing worker than add a new claim path, so crediting stays consistent. If workManager is null, nothing is enqueued.

The existing drawer menu test probably needs a fresh install date, so that ads stay off in the first days and it keeps seeing the plain dialog. A new test should claim a mission and check two things. The ad dialog's bonus tap should move the stored ad state off idle. Skipping should close the dialog.